The binding classes for our layouts (item_cap_top_video, item_gold_gif, item_gold_image, upload_photo, part_user_type, layout_qna_share, activity_cart and others) extend a base class and call helpers that are imported from a package named unnamed. They should rest on the standard AndroidX data binding library, so the bindings work with the stock runtime and tooling. The layouts, fields, variables and inflate methods should stay as they are, and nothing changes for callers.

Today each binding, ItemCapTopVideoBinding included, extends unnamed.BindingBase. Its static inflate overloads delegate to BindingBase.inflateInternal with the layout id, root, attachToRoot and component, then cast the result to the binding type. DataBindingUtil also comes from that unnamed package. These are the same names and signatures that androidx.databinding exposes through ViewDataBinding and DataBindingUtil. The cause is the dependency on that odd package, not the binding logic. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass, and point the inflateInternal calls at ViewDataBinding.

I am not adding an adapter or a subclass named BindingBase on top of ViewDataBinding. That would keep the unclear package alive for no benefit, since the constructor shape (bindingComponent, root, localFieldCount) and the inflateInternal parameters already match what ViewDataBinding expects. The Javadoc on the constructor says _localFieldCount is passed to the base unchanged, so I will update that reference as well. Nothing else in the constructor or the view fields needs to change.

The same edit has to land in every binding that uses the unnamed base: the gold gif and image bindings, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest. Once they are all moved, I will search for any leftover references to the unnamed package, including bind helpers that may call DataBindingUtil or the base class directly. A test should inflate a binding such as ItemCapTopVideoBinding through both deprecated inflate overloads. It should check that the result is the expected type, that its root is the inflated layout, and that the view fields such as box and ivLike are non-null.